When the league info request fails on the football league info screen, the error is silently ignored. The header can stay hidden or half-faded, and the user gets no feedback and no way to retry. On failure the screen should say so, show the header from the data it already has, and let the user retry.

Right now the onError callback of the network request in FootballLeagueInfoActivity is empty. It does nothing on failure, so the header content probably stays at whatever alpha it started with, likely faded until the success path animates it in. The user sees nothing and cannot retry. I want onError to return early if the activity is finishing, so it never touches a dying UI. Otherwise it shows a toast with the shared network error message from AppConstants. Then it looks up the headContent ConstraintLayout, nullable, returning if absent, and fades it to full alpha with AppUiUtils.animateAlpha only when alpha is below 1.

I'll use a tap on the header to retry. Adding a separate retry button or error view would mean layout changes. The click listener clears itself before calling initNet again, so repeated taps can't stack parallel requests. A later failure re-installs it. The success path probably should also clear the header listener; that still needs a look. A test should check that a failure shows the toast, makes the header fully visible, and that one tap triggers exactly one new request.